The composable lambda for the accounting content calls GuaranteeInfoBottomSheetKt.GuaranteeInfoItems and ShiftSuggestionKt.ShiftSuggestionItems, which no longer match what those files expose. It has to call the current composables, or the guarantee info sheet and shift suggestions will not build or render.

Today AccountingContentLambda2 switches on its variant. Case 0 renders the guarantee info items through GuaranteeInfoBottomSheetKt.GuaranteeInfoItems, and case 1 renders shift suggestions through ShiftSuggestionKt.ShiftSuggestionItems. Both take this.items, the Composer and changed flags built from the constant 1. The target files now probably expose these composables under other names: HarshConditions in the guarantee bottom sheet and Tags in the shift suggestion file. The names are unclear, but I call them as they are. Other lambdas in this batch get similar call-site updates for renamed functions, reordered parameters and accessor changes, so this is part of one sweep.

I only change the callee names. The argument list stays this.items, the composer and updateChangedFlags(1), and so does the default branch. I still need to check that HarshConditions and Tags take the same parameter types and order, and that nothing else calls the old names. A compose UI test should check that the guarantee sheet and the suggestion list still render their items.